The factory's default trackers are pulled from the app component through explicit getTakeoverTracker() and getAppSessionAttentionSeekerTracker() calls. The component now exposes these as Kotlin properties, so these defaults need to use the property form. Otherwise the factory falls out of step with how the component is accessed and may stop compiling.

Today the PlusFeaturesListTakeoverViewModelFactory constructor defaults _takeoverTracker and _appSessionAttentionSeekerTracker by calling getTakeoverTracker() and getAppSessionAttentionSeekerTracker() on MPApplication.getInstance().appComponent. The component is probably now exposed in Kotlin with these as properties. Other call sites are moving the same way, for example videoRepository and analyticTracker. So I switch the two defaults to takeoverTracker and appSessionAttentionSeekerTracker. The types stay TakeoverDidAppearTracker and AppSessionAttentionSeekerTracker, and the other defaults stay as they are. That covers _offeredPrices, a fresh SubscriptionOfferedPrices, and _paidProductManager, taken from the application.

I'm not adding wrappers or keeping the getter names as aliases. Other files are converting their accessors in the same pass, so one consistent property style is cleaner. Behaviour should not change: the defaults are still resolved from the application's component when the factory is built. A test only needs to confirm that the factory builds with its defaults and that injected trackers are still honoured. Other callers of these getters probably need the same update, and that still needs a look.